When a customer cancels a booking and the success message is up, and they then leave for another screen such as search, the app can later pull them off the screen they chose. Whatever the booking screen does after the cancel should not override where the customer has since gone. Search and the driver-responded screen have the same problem with late server answers.

After a successful cancel, the single booking screen shows the success dialog. It probably also schedules a follow-up step on the main looper, such as dismissing the dialog and returning to the bookings list. That step seems to run whether or not the fragment is still added. So if the customer taps the search menu meanwhile, the late step replaces the new screen. The fix is for that delayed work, and any late callback, to do nothing once the fragment has left. It should not try to cancel work at every exit point. SearchActivity already takes this approach with an isAdded() check in its response handlers, and I will follow it. Whatever the follow-up posts or navigates also needs a look.

The test opens the first booking, cancels it, and waits for the cancel_booking_success title. It then taps menu_search and idles the main looper for five seconds, enough for any pending delayed step to fire. Finally it asserts that the content is still SearchActivity. Idling the looper, not sleeping, is what makes the delayed callbacks run under Robolectric.